Two BalanceInfo objects that compare equal can still get different hash codes when a margin amount is zero written at different scales, such as 0 and 0.00. They then behave inconsistently in hash sets and maps. Equal objects should always hash alike, and the same holds across the other message classes that hash BigDecimal fields.

Right now BalanceInfo.hashCode feeds availableMargin and usedMargin through stripTrailingZeros().hashCode() to make scale irrelevant. That works for non-zero values. For zero, stripTrailingZeros has not always normalised the scale: on some Java runtimes, 0.000 comes back as 0.000 rather than 0. BigDecimal.hashCode depends on scale, so zeros at different scales can give different hashes. Equality probably compares these fields by value, so equal objects can break the hash contract.

My fix is to check signum() first and let any zero contribute 0, which is the same as a null field. AccountInfoMessage already has a helper that does this. Sharing one helper across classes is tempting, but these classes have no common place to put it, so I keep the check inline in each hashCode. That includes the many sibling classes with the same pattern.

Non-zero values keep their current hashes. Zero and null now collide, which is harmless. A test should check that 0, 0.00 and 0E+3 give equal hashes, and that 1.0 and 1.00 still match.